The computer opponent is inconsistent across its five difficulty levels. Levels 2 and 4 rely on an older search that does not clearly check immediate threats. Every level should always answer with an empty on-board point, complete its own five when it can, and block the opponent's four. The search should also know which difficulty it is playing, so its depth can follow the chosen level.

Today `computeMove` switches on `level` from 1 to 5. `chooseMoveLevel2` and `chooseMoveLevel4` hand straight off to `MoveSearch`, and nothing records which level was asked for, so helpers cannot tell a beginner search from a strong one. The board game calls `computeMove` with levels 2, 4 and 5 from a background thread. So the weaker levels need to pick up immediate wins and forced blocks just as reliably as level 5 does.

I'll keep the public entry points and their signatures, and point the two wrappers at a threat-aware attack and defence search in a separate scanner class. That search needs the threat list, so `collectThreats` loses its `private` modifier and becomes package-visible, which is less intrusive than copying it. `computeMove` will store `level` in `searchLevel` before dispatching; that field probably still needs declaring. A single static is acceptable because the `thinking` flag keeps only one computation running at a time. Tests should run every level on a cleared board and pin three things: each level returns an empty point within 1..15, takes its own five, and blocks the other side's four. They should also pin the rule verdicts: black overline, double three and double four are forbidden, and a white overline wins.